The sound test covers only the rolling sound stopping when the trolley halts at a dead end and the game is lost. Nothing checks that the sound keeps playing while the trolley crosses the exit cell, or that it stops once the level is won. The test should also cover that winning path, so a regression there gets caught.

Right now the test blocks the top cell in the cursor column by setting canvas.tiles[0][canvas.cursorCol] to 1. The trolley halts as soon as it lands, and the test waits for MinerCanvas.state == 6, the fall. That only proves the sound stops on a loss. I want it to take the winning route. I clear rows 0 through 6 in the cursor column to 0 and set canvas.targetCol to that column, so the trolley probably runs straight down to the exit. I reuse the same column rather than building a winding path, because it keeps the setup small and predictable.

The test first waits for trolleyRow == 6 and asserts the sound is still playing there. That pins down that reaching the exit cell does not cut the sound early. Then it waits for state 5 and asserts silence. The straight run takes longer than a dead end, so I allow generous waits of 40000 and 8000 ms. I still need to check that cleared tiles of 0 really form a passable straight track.

A won game now leaves the canvas in state 5. So Emulator.toMenu, which the next test probably calls, has to wait until the won screen accepts touches (frameCount above 29) before touching the top-right icon. I need assertTrue imported.